The portal code is harder to read than it needs to be. Lighting a crying obsidian frame builds the same list of four in-plane neighbours in two places, the flood fill spreads its checks over several branches, and long comments repeat what the code already says. I want it tightened so it is easy to follow, with no change in behaviour. The same frames must still light, with the same portal axis and the same 21 by 21 size limit. Teleporting must still go to the Void Scape or back to the overworld, with the portal cooldown preventing an instant return.

Today tryLightPortal checks that the clicked block is crying obsidian. It then tries the X and Z axes in turn, built from a throwaway array. For each axis it floods from the four in-plane neighbours: above, below, and one step each way along the plane. The first start that yields a non-empty closed interior is filled with VOID_SCAPE_PORTAL blocks carrying that axis. findInside takes both dx and dz, although dz is always 1 - dx. It builds the same four-neighbour list a second time when it pushes onto the queue.

The plan is to pull that list into one helper, neighbours(pos, dx), with the perpendicular offset written as 1 - dx and dx - 1. The caller and the flood fill will then share it, and dz disappears from every signature. I prefer this to keeping dz as a parameter. A caller could pass an inconsistent pair, and the code never needs one. The axis loop can iterate a List.of the two axes, and the fill can become a single forEach. Building the portal state per block is cheap enough that hoisting it into a local is not worth the extra lines.

The flood fill itself needs care, because merging its branches is where behaviour could drift. At present it skips crying obsidian and already-seen blocks. It returns null on any non-air block, or once the set already holds MAX_INSIDE (21 * 21) blocks before adding. Otherwise it adds the block and expands. The new form does both the skip and the seen-check with a single guard: the block is not crying obsidian and inside.add(p) succeeds. It then returns null if the block is not air or the size is now above 21 * 21. Rejecting at "size >= 441 before adding" is the same as rejecting at "size > 441 after adding", so a 441-block interior still lights and a 442nd block still fails. A non-air block gets added to the set in the new version, but null comes back immediately, so that never matters. Leaky frames still run into the cap, and solid blocks inside a frame still stop lighting.

Some edge cases stay the same by construction. If the clicked block is not crying obsidian, the method returns false at once. A start that is itself crying obsidian yields an empty set, which the caller skips. The X axis is still tried before Z, and the four starts keep their order: up, down, then the two sideways. A corner block whose neighbours belong to both a valid X frame and Z frame therefore resolves as before.

In tryTeleport, the target choice and the cooldown call stay untouched. I am folding the server's world lookup straight into the teleport call and dropping the null check. This relies on both the overworld and the Void Scape world always being loaded whenever a player stands in a portal. That is probably true once the dimension is registered, but it still needs a look in ModDimensions and the dimension data. If it is not guaranteed, the guard has to stay.

For tests, the jobs suite that starts the mod through the loader and a server is the right place. I would pin down several things there. A minimal closed frame lights with the correct AXIS for both orientations. A frame containing a non-air block does not light. An open frame returns false and places nothing. Using a portal in the overworld moves the player to the Void Scape at the portal position plus 0.5 on X and Z, and a second immediate call is refused by the cooldown.